In ThemedTextView, the helper that gates line-height handling is named isThemeEnabled, yet it only checks whether text-appearance line height is enabled. The name misleads anyone reading or changing the class. Rename it so it says what it checks; behaviour must stay exactly the same.

Today a private static helper, isThemeEnabled, resolves the boolean attribute textAppearanceLineHeightEnabled through MaterialAttributes.resolveBoolean, defaulting to true. Both setTextAppearance and applyThemeStyle call it to decide whether to apply line height from the text appearance. The name says theming in general is on or off, but the attribute only governs line height. A reader might assume it switches off other themed behaviour too, or reuse it for something unrelated.

I'll rename it to canApplyTextAppearanceLineHeight and update its two callers. That is clearer than keeping the name and adding a comment, since the name is what shows up at each call site. The method is private, so nothing outside this class can depend on the old name, and the attribute, its default and the early return in applyThemeStyle stay untouched. No new tests are needed; existing tests that cover turning the attribute on and off should still pass unchanged.